The envelope group chat and home screen read their state (the per-group messages, how far each group's messages have been shown, the envelope and reward counts, and the red-pack group strategy config) only through getter calls on the data managers. Tests cannot easily seed or reset that state, so the chat and withdraw flows are hard to cover with Robolectric. Tests should be able to read and assign this state directly as ordinary properties, for example to set a reward count or replace the strategy config. Every screen should keep behaving exactly as it does now.

Right now EnvelopeGroupActivity reaches shared state through functions: getGotEnvelopeRewardCount() and getRedpackGroupStrategyConfig() in jumpWithdrawPage, getMessages() and getMessageShowIndex() when the recycler view is set up and in startMsgJob, and getGotEnvelopeCount() in startAdJob. Functions like these are awkward for tests. I want a test to clear the message map, zero the counts and install a RedpackGroupStrategyConfig before it opens a screen, and then raise gotEnvelopeRewardCount to the threshold between two taps. So I am making the data managers expose this state as plain Kotlin properties, with mutable ones where tests need to assign them, and updating the callers to use property syntax.

The other choice would be to keep the getters and add setter or reset helpers only for tests. That would leave two ways to reach the same state and put test-only API into production code. Plain properties give one access path, and Kotlin call sites read more cleanly. In this activity the edit is mechanical: every call becomes a property read, and the map lookups and writes by groupId stay the same.

Behavior must not change. The withdraw check still uses a strict less-than against withdrawRedpackTimes and falls back to 0 when the config is null. startAdJob still returns early when the config is null or when gotEnvelopeCount is below chatRedpackThreshold. startMsgJob still falls back to an empty list and an index of 0, and still calls requestMessage when there is nothing left to show. The groupId!! dereference when writing messageShowIndex stays as it is. Other callers also have to switch to property access, probably MainActivity, the view model and the data managers themselves. EnvelopeProgressDialog will read the same two values to build its "count/threshold" text. A full build should turn up any caller I miss.

The tests should check that messages stored before the chat opens appear first in the adapter, that idling the looper fetches more pages and keeps the adapter in step with the stored list, and that tapping an envelope pays out. On the home screen they should check that a reward count one below withdrawRedpackTimes opens the progress dialog, that its confirm button opens the group chat with the extra set, and that reaching the threshold opens WithdrawActivity.